The socket code in the wizard connector uses a two-letter local, `vs`, for the connection socket in both `getConnection` and `sendRequest`. The same terse style shows up elsewhere, such as `d`, `c` and `dn` in the web socket handlers. These names say nothing about what they hold, which makes the connection and request paths harder to read and review. I want the socket variable and parameter to have a descriptive name, with behaviour, signatures and control flow left exactly as they are.

In `getConnection`, the local `vs` ends up holding either the `SSLSocket` from `ssl_ctx` when `secure` is set, or a plain socket from `SocketFactory.getDefault()`. The loop exits once `vs` is non-null, and any exception makes the method return null. After that it sets the read timeout and logs "down" if input is shut down. `sendRequest` takes a socket parameter, also named `vs`. It writes the message as UTF8, reads the reply through `Utility.readSocketBytes`, and closes the socket if an exception occurs. The existing comments describe these semantics well, but the name `vs` tells a reader nothing, and nearby there is also `ss` for the SSL socket.

I am renaming `vs` to `socket` in both methods. `ss` stays as it is because it only marks the SSL-typed alias and is short-lived. Renaming the parameter of `sendRequest` changes no callers, since Java parameter names are not part of the call contract. The local in `getConnection` is private to the method. I could also rework the odd `while` loop that never retries, or the null return path, but that would change behaviour, and this pass is naming only. The comments already document those quirks, so I leave them in place. The same rename pass goes through the websocket host and request handler, where `d`, `c` and `dn` get meaningful names, and through the relay connector's `output` parameter.

Nothing should behave differently. The checks I need are that the project still compiles, and that the existing connection and request paths still pass: a plain and a secure connect, the timeout being applied, and the socket closing when the send or read fails. No new test is needed beyond confirming the existing behaviour.